The chat screens pass the conversation kind around as a bare int: 1 for single chat, 2 for group, 3 for chat room. Every place that branches on it compares against these literal numbers. The meaning lives only in scattered comments, so a typo or a misremembered value silently sends a message with the wrong chat type or hides the group-details button. I want the three kinds defined once, with readable names that every chat screen and helper refers to. The existing numeric values and behaviour must stay exactly as they are.

Right now EaseChatFragment reads chatType from its arguments with a default of 1. It shows the title bar's right layout only when chatType is 2. In sendMessage it marks the EMMessage as GroupChat for 2 and ChatRoom for 3, and leaves 1 as the SDK's default single chat. ChatActivity repeats the same 1/2/3 checks when it sets group attributes, opens group details and sets the type of shared messages. ConversationTypeMapper and EaseChatMessageList also compare against these literals. None of these places agrees on the meaning through anything but comments, which is the real problem.

I'll use a MessageConstants class in the messages package with CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP and CHAT_TYPE_CHATROOM, keeping the values 1, 2 and 3. I considered an enum, but chatType crosses Bundle arguments as an int and is handed to ChatMessageAdapter and to init as an int. Switching type would spread into intent extras and callers, which is much more than this cleanup needs. Plain int constants keep the wire format identical.

Every comparison in the fragment, ChatActivity, ConversationTypeMapper and EaseChatMessageList has to switch over together, including the default in getInt. Otherwise the literals linger and drift. I'll still look for other places that write "chatType" into intents with literals. A test should pin down that the constants keep 1, 2 and 3. It should also check that toConversationType maps each constant to Chat, GroupChat and ChatRoom, and that an unknown value still falls back to Chat.